The movement routine in Player2 computes several cell-coordinate locals that are never read: a mid-body row from the half height, plus copies of the top and bottom rows. They clutter the collision setup and mislead readers about which rows are checked. Remove them with behaviour unchanged.

Before the movement logic runs, the routine turns the sprite's pixel box into cell indices: oldX1 and oldX2 from pixelX and bodyWidthPx over cellWidth, oldY1 and oldY2b from pixelY and bodyHeightPx over cellHeight2. It also computes oldY2 from halfHeightPx, and copies oldY1 into newY1 and oldY2b into newY2. As far as I can tell, nothing later reads oldY2, newY1 or newY2. The horizontal copies newX1 and newX2 stay, since those look like the values the sideways checks update. I still need to search the rest of the method to confirm the three are truly unused before dropping them.

Deleting the declarations is better than wiring a half-height check into collision, which would change gameplay. The divisions have no side effects, so removing them cannot change results. The remaining declarations stay as they are. A regression test should check that movement and wall collision behave exactly as before at cell boundaries. A clean compile will show whether any reference to the removed names was missed.